In AddGpInfoAct, several names say nothing about what they hold or do. The two JSON arrays parsed from stored preferences are called data1 and data, though one holds coal varieties and the other coal mines. The validation method is called isNull, though it checks every input and returns either an error message or "1". Rename them so the code reads correctly and the next person doesn't misread it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The setup code reads two preference strings, coal_variety_alone and coal_mine. If a string is not empty, it is parsed into a JSONArray and each element's id and name go into an ItemEntry. The variety entries go into coalVarietyList and the mine entries into coalList. The arrays are named data1 and data. Those names hide which list each one fills, and data1 coming before data in the file makes the order look backwards. I'll rename them variety_array and mine_array. I'm using underscores to match the nearby locals coal_mine and coal_variety. Each array is local to its own if block, so the rename is self-contained. The loop bounds and the getInt/getString keys stay exactly as they are.

isNull is misleading. Its doc comment says it validates the screen's input and returns an error hint, or "1" when everything passes. A reader would expect a boolean null check. I'll call it checkInput. I'm keeping the String return and the "1" sentinel rather than switching to a boolean or a result type. Changing that contract would spread into the bottom_ll click handler, which compares msg.equals("1") and otherwise shows the message. That is a behaviour-level refactor, not a rename. The Log.e call on moisture and each individual check stay untouched.

isNull is private, so the click handler should be its only caller. I still want to search this file for any other reference before I finish. A compile is the real check here. After that, a quick manual pass is enough: the variety and mine pickers still list the same entries, and submitting with a bad field still shows the same message. There's no new logic to test.